Some troubleshooting tests hard-code "vm" as the name of the local cluster node. This includes the cluster-status and node-status checks, and the same assumption exists in a legacy package config test. On any machine whose node has another name, they select the wrong node or assert the wrong thing. The tests should use whatever this machine's node is called, so they pass on any host.

Right now clusterStatusShowsOnlyProblems asserts that the rows contain node2 and pkg2 but not "vm". nodeStatusShowsOnlySelectedNodesWithProblems selects "vm" and "node2" in the node status menu and expects only node2 back. Both assume the test cluster's local node is literally "vm". On another host, the "not contained" check passes for the wrong reason. The node-status selection also probably names a node that isn't in the cluster at all. The hard-coded name is the cause.

AdminJob.localNode() already gives the admin code's idea of the local node. I'll use it in place of the literal rather than add a test-side constant or a system property, so the tests match the node the application itself treats as local. The same literal appears in LegacyPackageConfigTest's refused-check scenario. It passes "vm" as the only pkgNodes.rs value, and its comment says "vm" too, so both need the same fix. What the tests should pin down stays the same: a healthy local node is left out of the problem lists, and only the halted node2 comes back.